Breaking a double stone slab from the mod yields only one slab item when no loot table supplies drops, so players lose a block's worth of material. A double slab should drop two slabs, top and bottom slabs one, and the test should expect this.

In the block test, the drop check for MyatnayakashastoneslabBlock sets its state to SlabType.DOUBLE and then expects a drop count of 1. A comment above it calls this "left as written" and lumps it together with the savanna leaves falling back to air. The cause is in the slab block's fallback path. When the loot table returns nothing, it builds a single ItemStack of count 1 no matter what type the slab is. The quartz plate in the same test already expects 2 for a double slab, so the stone slab is the odd one out.

I am changing the block's fallback so it reads the slab type property and returns 2 for DOUBLE and 1 otherwise. Loot-table drops still win whenever they are not empty. In the test, the double-slab assertion becomes 2, and the comment now mentions only the leaves, whose air fallback stays as it is. A further check could pin down that top and bottom slabs still drop 1.